The drawing code leans on static helper holders whose names say nothing about what they hold. One example is UnnamedS9Big2Calls, which is used for toPx, drawSize and drawRoundRect on a DrawScope. Related holders have the same problem, such as UnnamedS9Rest2Calls for toPx, size and drawLine, and UnnamedMid2Calls for sizePacked. Anyone reading the shimmer track-and-thumb drawer, or similar drawers, cannot tell from a call site which helper family they are looking at. The holders should carry descriptive names across the codebase. Behaviour must stay exactly the same: same pixels, same packed size and offset handling.

ShimmerDrawer's invoke converts its two Dp values to pixels and reads the draw size, which is packed with width in the high 32 bits and height in the low 32. It then draws two rounded rectangles: a full-height track centered horizontally, and a thumb positioned by the clamped progress. Every one of these calls goes through UnnamedS9Big2Calls. That name says nothing about what the class does. It mainly wraps geometry calls that deal in packed longs (size, offsets, corner radii). I want the holder named for that role, and PackedGeometryCalls fits it.

I'm choosing a rename over inlining the DrawScope methods at each call site. The helpers are shared by many drawers, for example the slide-hint lambda and the brush drawer, and inlining would touch far more logic and risk changing the packing. I'm also not merging the holders into one class. UnnamedS9Rest2Calls and UnnamedMid2Calls group different calls: drawLine plus a size accessor in one, sizePacked in the other. So each holder gets its own descriptive name, and the grouping stays as it is. In this file, the only edits are the class qualifier on toPx, drawSize and drawRoundRect. The arguments stay as they are, including the 240 flag, the masks with 4294967295L, and the shifts.

Other code has to follow. The holder class itself must be renamed, and every caller must be updated, including the other drawers and the explanatory comment in the hint lambda that names the old helpers. I still need to search the whole project for any remaining references to the three old names. That includes reflection, proguard or keep rules, and string mentions, so that nothing breaks at link time. Javadoc and comments that name the old classes should be updated too, so they don't point at classes that no longer exist.

There is no behaviour change, so the existing tests only need to compile and pass. A useful check pins down the geometry for a known size. With width 20 and startPx 6, the track's left edge should be 7, and both round rects should use startPx as their corner radius on both axes. The same drawing should come out before and after the rename, which guards against someone "fixing" a mask or shift while touching these lines.